The logged-in user is read through several different names on KwaiApp: session, instance, ME, accountManager and currentUserId. That makes the code hard to follow and easy to get wrong. Every caller, including the comment follow button logic, should read the signed-in user through one consistent accessor.

In CommentFollowPresenter the follow frame is hidden in two cases: when the comment's author is the logged-in viewer, or when the viewer follows the author or has a follow request pending. In the second case it also subscribes to the author's observable to refresh the icon. Both checks go through KwaiApp.session for isLogin() and for the user id. Other files reach the same user as instance, ME, accountManager or currentUserId. These aliases probably all mean the current user, but nothing in the code guarantees they stay in sync, and a reader can't tell which one is authoritative.

I'll switch both conditions here to KwaiApp.currentUser and leave the logic and the subscription untouched. The other callers have to move to the same accessor. Whether the old aliases can be removed still needs a check across the project. A test should confirm that the viewer's own comment still hides the frame without a subscription. A followed author should hide it and subscribe. A logged-out viewer should fall through to the else path.